Several Robolectric test classes carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, and a way to read the final Resource out of a repository's LiveData. The copies have drifted. Timeouts differ (15 s here, 30 s elsewhere), failure messages differ, and some check the condition before idling the looper while others idle first. The tests should share one waiting behaviour so they agree and can be fixed in one place.

In ServicesTest, `until` checks `ok()` first and only then idles the main looper and sleeps 20 ms, giving up after 15 seconds with "timed out: $what". A private `LiveData<Resource<T>>.result()` observes forever and waits through `until` for a non-LOADING value. HomeTest, DataLayerTest, ProfileAndInfoTest and RegistrationTest hold near-identical copies. OfflineAndTracksTest already waits 30 seconds. I'll move the logic into TestStand as `waitFor(what, condition)`. It idles first, then checks, with a 30-second deadline, because the slowest suite needs that much. I'll also add a top-level `result()` extension in the same package, which the tests import as `ru.galnovik.fractalapplication.result`.

Here I keep `until` as a one-line delegate so the call sites stay untouched. I delete the private `result()` and the now-unused LiveData and Resource imports. The private `idle()` stays because other code in the class probably still uses it. ProfileAndInfoTest and RegistrationTest idle with `idleFor(20ms)` rather than `idle()`. Switching them to the shared plain `idle()` may change how frames advance there, so those tests need a run. Idling before the first check means a condition that is already true still costs one looper drain, which should be harmless. The existing tests themselves are the check. Every suite should still pass, and a stuck wait should fail with a message naming what it was waiting for.